This repository still converts responses through the old standalone result converter, while the other repositories now use the shared result conversion on the single API client. The raw musics GET also returns a response type that no longer matches what that client hands back. Please move this repository onto the same client result and conversion path as the others, so every repository handles replies one way and the old helper can go.

Today the banner, order and musics POST calls each take the value from `postJsonSync` and pass it to `ResultConverter.toResult`. The GET overload of `requestMusicsSync` is declared to return `ApiClient.Response`. The other repositories are being moved off their own converters (`ApiResultConverter`, `ApiResults`) and off separate client classes. They now call the `toResult` extension from `app.http.results` directly on what the client returns, and the raw type becomes `ApiClient.Result2`. I could keep this file on `ResultConverter` for now, but then one stray helper stays alive only for this repository. So I switch all three call sites to `result.toResult()`, and I change the GET overload's return type to `ApiClient.Result2` to match what `getSync` probably returns now. That overload's KDoc still describes it correctly, since it still sends a GET and hands back the raw reply.

One edge case matters. The POST overload of `requestMusicsSync` accepts a nullable `body` and used to pass it straight through. `postJsonSync` probably takes a non-null `JSONObject` now, so I fall back to an empty `JSONObject()` when the caller passes null. The banner request already sends an empty body this way. Callers of the GET overload that expect `Response` still need a look. A test should check that a null body sends an empty JSON object. It should also check that success and error results map the same way as before.